The user-agent code names its types and methods with single letters, so readers cannot tell which class publishes the user agent, which holds a library name and version, or what the getter returns. Its test has the same problem. Give these pieces descriptive names so the code and its test are easy to follow, and keep the user-agent output exactly as it is.

Today the test builds a runtime from the component that b.b() returns, plus one intoSet component for each f version. It then asks the runtime for h and calls a(). The class comment has to explain what b.b() means, which shows that the names carry no meaning. I want to rename these to what they are: a publisher with a component() factory method, a library-version value with a name and a version, and an interface whose method returns the user agent. A comment over the old names would help less than the rename. Every caller of b.b(), f and h.a() must move to the new names, and the test is one of those callers.

The behaviour must not change. Pairs are joined with a single space only between entries, so an empty set gives "" and one entry has no trailing space. The publisher also appends versions from a global registrar. In the test that registrar is probably empty, and then the cached string comes back unchanged. The runtime passes the versions as an unordered set, so the test compares split pairs as a set. It also checks that no versions gives an empty string.